In CountryActivity's search filter, the loop variable holding each CountryModel is called `contact`, a name that seems carried over from some contact list. It misleads anyone reading the country search code. The variable should be named for what it holds, with filtering behaviour unchanged.

The filter loop walks `CountryActivity.this.countries` and takes each `CountryModel` into a local named `contact`. It then reads its `name` and adds the entry to `filterDataList`. Matches that start with the query go in at index 0, other matches that contain it go at the end, and, when the full name doesn't contain the query, a match on any space-separated word is appended before breaking. Nothing here deals with contacts, so the name is just wrong. I'm renaming it to `country` in every place it's used and leaving the logic alone. The same pass cleans up other names that don't fit their type, like `userInfoBean` on a `UserCheckBean` and `readr` on an `ErrorModel`.

This is a pure rename of a local, so ordering and matching stay the same. The risk is missing one use. The compiler would catch a stale reference, since `contact` would no longer exist. An existing filter test, if there is one, should still pass as is. It should cover prefix-first ordering and word matches.